The equalizer screen configures its five band sliders through a public setter on the custom seek bar view, and that setter is named setmInnerProgressWidth. The stray "m" field prefix leaks into the public API, reads like a typo and does not match the view's other setters. The setter should be called setInnerProgressWidth, and the code that calls it, this screen included, should use the corrected name.

EqualizerActivity sets up eqSlider0 through eqSlider4 the same way. Each gets an unselected and a selected color, then setmInnerProgressWidth(10), then the thumb. In EasySeekBar, that setter turns the dp value into pixels with TypedValue.applyDimension and applies it as the stroke width of both unselectPaint and selectPaint. The constructor also calls it with 4. The name is the problem, not the behavior. The "m" looks like the member-field prefix slipping into a method name, and it sits oddly beside setUnSelectColor and setSelectColor.

Keeping the old method as a deprecated alias would work, but the view is part of this project. A clean rename is simpler if every caller changes with it. So I rename the method in EasySeekBar, update its constructor call, and switch all five equalizer calls to setInnerProgressWidth(10) while keeping the value and the order of calls. Any other callers, such as layouts or other classes, still need a search so the build does not break. While tidying, I also rename the frG and frF locals in the fragment newInstance methods to fragment. I drop an unused sdkInt local and its Build import from the list adapter. No behavior changes, so compiling is the main check. A quick look at the equalizer should confirm the track width is unchanged.